In the gift panel, typing 0 into the amount field sets the selected gift's amount to 0. If the keyboard is then closed without confirming and the user presses send, the gift goes out with a quantity of 0. The confirm button already ignores 0. Typing should behave the same way, so the gift keeps its previous amount (one by default) and a send delivers a real gift.

In GiftDialogFragment, the amount field's afterTextChanged parses whatever the user types with toIntOrNull and writes any parsable value straight into selectedGift.num, including 0. The comment says this outright, and it also says the confirm button applies only positive values. The two paths therefore disagree. When the user types 0 and the keyboard goes down, the layout listener probably hides the field without going through confirm, so num stays at 0. The send button then sends a zero-quantity gift. I would rather keep every value guard where the field is edited than guard at send time. So I filter the typed value with takeIf { it > 0 } before assigning it, which matches the confirm rule. Negative input, if the field allows it, is dropped the same way, and unparsable text is already ignored.

The test should follow the exact user path. Open the panel, select a gift, type "0", dispatch a global layout so the listener closes the field, and wait for the field to become GONE. Then press send and check two things: the balance drops from 1000 to 990, and the host receives a gift with num 1.